When the detailed card screen is left for an encyclopedia details page and its view is destroyed, it keeps observing card and PRO data. It also keeps stale view references. Repeated spread emissions pile up card sources. The screen should stop following its data once its view is gone. The banner must still appear after a background and foreground cycle.

Right now DetailedCardFragment observes detailedCardDataLive and isPROLive with the fragment itself as lifecycle owner. When another fragment replaces this one, the fragment stays on the back stack without a view but keeps observing. Card emissions then wait until the fragment is started again, because LiveData does not deliver them to the stopped fragment, so contentLoaded does not run against views that releaseViews has cleared. Coming back adds a second pair of observers, because the fragment's lifecycle never ended. Switching both observers to getViewLifecycleOwner() ties them to the view's life. They drop when the view is destroyed and attach again on the next view creation. While I'm in releaseViews, associatedSymbolsTextView should be nulled like associatedSymbolsListView, so no dead view is kept.

The same owner mistake exists in EncyclopediaDetailsFragment, which should use viewLifecycleOwner. In DetailedCardViewModel, each spread emission adds a new cardModelLive as a source without removing the old one. The previous source has to be removed first. The tests should pin down two things. After tapping an associated symbol, detailedCardDataLive has no observers. After a stop/start cycle, the read-more banner holder still contains an AdView.